SystemMenuPopWindow loads its content view and animation style through raw integer resource IDs. Those numbers are unreadable and break quietly whenever the resource table is regenerated. The popup should refer to its layout and animation style by name, as the other popup windows should too.

Right now the SystemMenuPopWindow constructor inflates its view with the literal 2131427702 and passes 2131821263 to setAnimationStyle. Nothing in the source says which layout or style those are. If resources are added or removed and the generated IDs shift, the popup could inflate the wrong layout or pick up the wrong animation, and no compiler error would warn us. I'll replace them with R.layout.pop_system_menu and R.style.pay_type_pop_window_sty. I'd rather use these generated constants than add local named int constants, because only the R references follow the resource table when it changes. Everything else stays the same: ButterKnife.bind, the outside-touch, touchable and focusable flags, and showAt.

The same style literal and similar layout literals appear in SharePopWindow, CollectionMenuPopWindow, CodePopWindow, PwdPopWindow and the others. They should all be converted together so no hard-coded IDs are left behind. I still need to confirm that pop_system_menu and pay_type_pop_window_sty exist under those names in the resources. A simple instrumented test that builds the popup and checks that its content view inflates without a resource error should be enough to pin this down.